When a text field is limited in lines and the user presses Enter in the middle of the text, the extra line is refused, but the last character of the whole text is removed and the cursor jumps to the end. Only the character just typed should be taken back, and the cursor should stay where it was.

Today `deleteExtra` in `MyTextWatcher` takes the whole text, cuts off its final character, calls `setText` with the result and puts the selection at the end. That is only right when the offending character was typed at the end. If a newline goes in at position 2 of "Orion\nLyra", the "a" of "Lyra" is dropped, the newline stays, and the cursor moves to the end. The watcher never records where the change happened, so `deleteExtra` cannot know which character to remove.

I will save `start + count` from `onTextChanged` as the end of the newly inserted text. `deleteExtra` will then delete the single character just before that point, directly on the Editable. This fixes the content and leaves the cursor in place. It also avoids rebuilding the text through `setText`, which resets the selection. The delete fires the watcher again. I still need to check that the condition in `afterTextChanged` does not fire a second time once the line count fits. It is probably also worth checking what happens if that path runs after a pure deletion, where count is zero and `end - 1` would point before the change. A paste of several characters loses only its last one. The test should put a newline into the middle of a field kept to two lines. It should then check that the text is unchanged and that the selection is still at the insertion point.